Many activities and fragments still cast the result of findViewById to the view type, for example (TitleBar) and (FragmentTabHost). The casts are redundant noise that lint flags, and they clutter the view setup code. The codebase should drop them everywhere, keeping behaviour the same.

In MemberCenterActivity, onCreate assigns titleBar with an explicit (TitleBar) cast, and initTabHost assigns tabHost with a (FragmentTabHost) cast. The same pattern runs through other activities and fragments, both for Activity.findViewById and rootView.findViewById. Since findViewById is generic, the type can be inferred from the assignment target, so the cast only repeats the field's declared type. I'm assuming the project compiles against API 26 or later, where findViewById is generic. Without that, dropping the casts would not compile.

Removing the cast doesn't change runtime behaviour. The inferred type still casts when the value is assigned, so a wrong view type still throws ClassCastException. I'll only touch assignments whose target type matches the old cast. Expressions used inline without a typed target would lose inference, so those need a look. The request ordering and the tabHost.setup call stay exactly as they are. No new test is needed. The build compiling and existing screens inflating correctly are the check.